The program injects several shared modules and reads a parameter structure from one of them. Those modules have been renamed and moved to new packages, and the parameter structure on the base module now has a different field name. This program still uses the old class names, packages and field name, so it no longer compiles and cannot be wired by injection. It should point at the current module classes and parameter field, and its behaviour should not change. Sibling programs that use the same modules need the same alignment.

Today the program imports the transfer module from the Aua3 package, the Bua3 and G30 modules from the Bua3 package, and the key and MDV modules from the XX package. It injects each into a field. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against blank and, if it is non-blank, calls `£iniztr`. The two transfer set-ups fill `transferModule.£a£bdsi`, and the `£a£bi_li` value in each is the same `££b£2i` value cast to `QString`.

The cause is outside this file. The module layer has been reorganised. The base module class now lives under `module.base.gen` as `BaseModule`, and it exposes the parameter structure as `paramsDs`. The transfer module is `ua3Aua3B` in the Aua3 package. The G30 module is `ua3G30`, still in the Bua3 package. Key and MDV keep their class names but move to `module.inventory.gen`. The other programs I'm touching, such as P5MFP04_I, BRLEA_01 and the query program, follow the same mapping. So this is one mechanical alignment across many programs, not a design choice made per file.

I will change the field types and leave the field names alone: `bua3Module`, `transferModule` and `g30Module` stay as they are. Renaming them to match the new classes would look tidier, but every use in the body would then change, and the edit would be harder to check against the sibling programs that keep the same names. With the names kept, the body only needs the `b£2$ds` to `paramsDs` rename. `MuModule` and `MEDAV00F` imports stay as they are, because nothing about them moved. The `@Inject` annotations and the protected or private visibility also stay unchanged.

I also need to confirm that `paramsDs` really carries `££b£2i` with the same type and length as before. If it does, the blank test and the `(QString)` cast still work. I should also confirm that `ua3Aua3B` still exposes `£a£bdsi` with all the `£a£bi_*` subfields this program sets, and that `ua3G30` provides whatever `g30Module` is used for further down. Those are assumptions I'm making from the sibling programs, and they still need a look in the module sources.

One odd spot: right after the `if`, `£inizi` calls `££b£2i.ne(BLANKS)` and discards the result, so the line has no effect. I'm only retargeting it to `paramsDs` here. It probably deserves its own review, separate from this rename.

For verification, the first check is that the program compiles and the injector resolves all five changed fields to real bindings. A behavioural test should cover `£inizi` in both cases. With a blank `££b£2i`, `£iniztr` is not reached and `dmsRecord` ends up "02.00". With a non-blank value, the transfer structure is filled and `£a£bi_li` equals the parameter value, with `£a£bi_dt` set to "£G11_A" in one block and "TXT" in the other. That confirms the renamed field is the same data the old one held.